The chat onboarding screen can crash when sign-in ends. The chat resets and the user id goes away, but the message list may still be laid out and ask who sent each message. Without a user, no message other than onboarding ones should count as the user's, and nothing should crash.

Right now isLocalSender treats "on-boarding" as local, which is null-safe because the literal comes first. Otherwise it calls chatService.getUserId().equals(senderId). The existing comment already warns that this throws if getUserId() returns null. That can happen during onboarding: when its sign-in ends, the chat resets and has no user, but the RecyclerView can still lay out rows and call into the adapter. That call probably dereferences null.

I flip the comparison so that senderId is the receiver, guarded by a non-null check. A null user then matches no sender, and a null senderId is still false. I also rewrite the comment to say that without a user, no non-onboarding message is local. Other callers of getUserId() in the chat code probably deserve a look for the same pattern. A test should walk the email sign-in through onboarding, including a refused wrong password and a retry, while the list keeps rendering. It should assert that the error text appears in the chat and that nothing crashes.